The phone-code dialog callback reaches into UserSettingsActivity through two static pass-through helpers, one exposing its logger and one forwarding the entered code. These exist only for that callback. Remove the indirection so the activity's surface stays lean and the callback reads plainly.

Right now CodeDialogCallback gets the logger through UserSettingsActivity.getLog() when the neutral button asks for a resend. On the positive button it calls the static submitPhoneCode(activity, phone, code). That helper does nothing but call activity.verifyPhoneCode(phone, code). The callback already holds task.activity, so the static hop adds nothing. Since the callback calls requestPhoneCode on task.activity directly, verifyPhoneCode can probably be called the same way. I'll call verifyPhoneCode on task.activity, read UserSettingsActivity.log directly, and delete both helpers. This assumes log is reachable from the callback's package, which I need to confirm before deleting getLog.

Behaviour shouldn't change. The entered text is still sent untrimmed, and empty input is still submitted. A resend still goes through requestPhoneCode. I still need to search for any other callers of getLog or submitPhoneCode. A test should check two things: pressing positive calls verifyPhoneCode with the exact typed text, empty text included, and pressing neutral calls requestPhoneCode with task.phone.